Sound effects and app-version checks across the UI are written as bare numbers: `playBeep(0)`, `playBeep(8)`, and `appVersion() == 2`. A reader of the toolbar or the dialogs can't tell which sound plays or which edition a branch is for without looking up the sound and state code. The toolbar also spells out a fully qualified package path for one version check.

I'd like every such call site to say what it means by name. The beeps and version branches must keep exactly the same behaviour. This is a readability and maintenance cleanup, not a functional change.

Right now the toolbar's click handler calls `DSSoundEfx.playBeep` with literal integers. It uses 0 for most buttons (info, clock, compass, other, planets, constellations, prefs, help). For the clear-skies toggle it uses 8 when leaving the mode and 6 when entering it. `initCompassButton` compares `com.drarorio.dsmax.utils.DSState.appVersion()` against 2 to decide whether to hide the compass. The same pattern repeats elsewhere:
- the spaceflight and compass bars
- the locked-on bar
- the delegate's dragMove handler
- the quick-start pager, which uses 7
- the planets, extras-prefs and marker-prefs dialogs, which compare `appVersion()` against 0, 2 and 3

None of these numbers says anything on its own.

The cause is simply that there are no names at the call sites. I want symbolic constants: `SFX_CURSOR` for 0, `SFX_PLINK` for 6, `SFX_ENTER` for 7 and `SFX_SHRTBEEP` for 8 on `DSSoundEfx`. On `DSState` I want `DS_STATE_DS_LITE`, `DS_STATE_DS_2` and `DS_STATE_DS_3` for versions 0, 2 and 3. I still need to check whether these already exist. If they don't, I'll add them as static final ints whose values match the literals exactly, so nothing observable changes.

I'm choosing constants over an enum or separate helper methods such as one per sound. `playBeep` takes an int and `appVersion()` returns an int, and keeping those signatures means every caller is a one-token edit. An enum would also mean touching the sound table and whatever native or config side produces the version, which is more churn than a readability pass warrants.

Several edge cases need care. The clear-skies and eyepoint-chase toggles pick their sound from the state before the flip. I'm only renaming the arguments, so the ordering stays as it is. In the toolbar I'll drop the fully qualified `DSState` reference in favour of the simple name, which means confirming there is an import for it and no clashing class. The marker-prefs dialog loads the same plist for every version. The extras dialog loads the same plist for versions 2 and 3 and a lite plist for 0. I'll leave that branching alone rather than collapse it, because it isn't part of this change.

Because the behaviour should be identical, the useful test pins down the constant values themselves:
- the four sound constants equal 0, 6, 7 and 8
- the three version constants equal 0, 2 and 3

If anyone later renumbers them, the sounds and edition branches would silently shift, and that test would catch it. Beyond that, I'll grep for any remaining `playBeep(` or `appVersion() ==` calls with numeric arguments in the files I'm not editing here, so the convention ends up consistent project-wide.